When two PDFs refer to the same system OpenType font by name, the second one renders with the first one's settings. For example, if the first document maps the code "H" to "A" through its ToUnicode map, a later document that uses the same BaseFont without any map also shows "A". Each document's text must be decoded with that document's own font dictionary, descriptor, encoding and ToUnicode map, even when both use the same font file.

The per-session font pools should also not stay in memory after their sessions end, and fetching the pool must be safe from several threads.

Today OTFFactory looks up the OTFInfo for a font name and returns `info.getPDFFont()` if it is set. Otherwise it builds an OTFBasedOnAwt and stores it on the OTFInfo. That PDFFont is built from the calling document's PDFObject, descriptor, decrypter, toUnicodeMap and encodingType. Once it is cached, every later document that names the same font gets the first document's mapping and style. That is the bug. The only part that really belongs to the font file is the AWT Font loaded from `info.getFontPath()`, so that is the only thing worth sharing.

My plan is to drop the PDFFont cache. OTFInfo will hold a `java.awt.Font` instead, through getAWTFont and setAWTFont. `createOTFBasedOnAwt` reuses that Font if it is present and otherwise loads and stores it. A new OTFBasedOnAwt is then built on every call, using the caller's own parameters. This still avoids reading the font file again, which is the costly part. Two threads can race and both call `Font.createFont`; the worse result is one duplicate load, which I accept. Whether sharing one Font object across threads is fine for how OTFBasedOnAwt uses it still needs a look. The same change goes into the second copy of OTFFactory and OTFInfo.

`sessionToOTF` is a plain HashMap keyed by RunnableSession, so it keeps every session's pool alive forever. I'll switch it to a WeakHashMap and make `getPool` synchronized, because neither map type is safe to use from several threads at once. The weak key only helps if the OTFPool does not itself hold on to its session; I should check that. While in OTFInfo, I'll also read the name-table counts, lengths and offsets as unsigned shorts, so large values do not turn negative.

The test renders two one-page PDFs in a row. Both use `/BaseFont /C059-Roman` drawing "H". The first has a ToUnicode map from H to A, the second has none. The recorded text should be "page 'A'" and then "page 'H'".